Selection and cursor code uses a local `LayoutDirection2` type for text direction. Compose's own layout results, such as `getParagraphDirection` and `directionAt`, are expected to return `ResolvedTextDirection`. Text direction should use the standard Compose type everywhere, so that values flow through without mismatched or duplicate enums.

Right now `SelectionInfo.toString` stores the result of `AccountWriter.resolveDirection` for the anchor and focus offsets in `LayoutDirection2` locals. The same type runs through `AnchorInfo.direction`, `TextCursorController.isLtrLayout`, `TextSelectionController.isLtr`, the selection handle code and `ToggleContentRenderer`. Text direction at an offset is what Compose calls `ResolvedTextDirection`, and `LayoutDirection2` probably mirrors it, which keeps the selection code from using the Compose type directly. So in this file I change the two locals to `ResolvedTextDirection` and add the import. `resolveDirection` must return that type too, and I still need to check its signature in `AccountWriter`.

The harder case is that `LayoutDirection2` is also read from `LOCAL_LAYOUT_DIRECTION` in `RecordingNoteUiKt`. That is UI layout direction, so there it becomes `androidx.compose.ui.unit.LayoutDirection`, not the text enum. Every other user has to be sorted the same way, text versus layout. A test should check that the `toString` output keeps the same direction names for LTR and RTL anchor and focus offsets.